The bundle-list fragments all build their grid contents in a `getData()` method. In each one, the local list is called `imageItems`, even though it holds SMS, data or offer bundle entries and not images. The name looks like it was carried over from an image-grid template, and it misleads anyone reading or editing these lists. I'd like the local list in these `getData()` methods named for what it actually holds, consistently across the fragments. Nothing visible should change: same entries, same order, same dial codes.

In this SMS fragment, `getData()` creates an `ArrayList<SmSDataProvider>` and fills it with twelve `SmSDataProvider` entries. Each entry has a title, a description, a price string, an allowance string, a validity string and a final dial code such as "*345*116#" or "*2*2*2#". The method then returns the list. The local variable holding it is called `imageItems`. That name describes nothing in the method. The elements are bundle descriptions, and no image is involved anywhere in this code.

The cause is only naming. The same `imageItems` name appears in the other fragments' `getData()` methods: `GFragmentU` with `GDataProvider`, `SMSFragmentZ` with `SmSDataProvider`, and `OffersFragmentZ` with `OfferDataProvider`. It was probably copied from a common grid-adapter starting point and never adjusted. Because the name is shared, a reader moving between fragments keeps seeing a misleading label on what is really the adapter's backing data.

I'm choosing the plain name `data` over something type-specific like `smsBundles` or `offers`. The method is already called `getData()` and its return type already names the element class, so `data` adds no noise. It is also the one name that fits every fragment, which keeps the files parallel. That matters here because these methods are near-identical lists that get edited side by side. The declaration stays `final ArrayList<SmSDataProvider>` built with the diamond `new ArrayList<>()`, and the method still returns the same list it filled.

The edge cases come down to not touching anything except the identifier. The entries carry quirks that someone could be tempted to tidy in passing, such as trailing spaces in "Monthly Plus SMS Bundle " and "30 ", and spellings like "Dujuice" and "Pospaid". Two titles also repeat: "Monthly SMS Bundle" and "Monthly Plus SMS Bundle " each appear twice with different codes. Correcting any of that could change what users see or which code gets dialed, so it belongs in separate work, not a rename. I also need the rename to cover every use in the method body, including each `add` call and the `return`. A missed reference would simply fail to compile, so the compiler enforces completeness within each method.

What else changes is the matching rename in each sibling fragment's `getData()`. In `SMSFragmentZ`, one of the `add` calls spans more than one line, so its continuation needs care. Further fragments probably follow the same pattern and still need a look so none keeps the old name. Any doc comment above these methods that mentions the list should be checked for the old wording too.

A test should pin down that nothing observable moves. For this fragment that means `getData()` returns twelve entries in the existing order, and each entry keeps its exact strings, trailing spaces included. The dial codes matter most, since the detail screen uses the last argument to activate a bundle. Comparing each fragment's returned list field by field against a captured expectation from before the rename would cover the siblings the same way.